The Kotlin null-check helpers in FeedRepository are called through opaque method names (Intrinsics.PnV, Intrinsics.d67lm8z) that say nothing about what they check. Readers cannot tell a parameter check from a return-value check. These calls, and the matching ones in the other affected classes, should use the standard, readable Kotlin runtime names. Runtime behaviour should stay exactly the same.

FeedRepository calls Intrinsics.PnV on the context parameter and on the base URL, and calls Intrinsics.d67lm8z on the built request URL and on the 200-character response prefix. From the message strings, PnV is clearly the parameter check ("context", "url"). d67lm8z is the expression-value check, since its messages are "uri.toString()" and the substring description. So I map PnV to Intrinsics.checkNotNullParameter and d67lm8z to Intrinsics.checkNotNullExpressionValue, and I keep every message string byte-for-byte. Those strings end up in the exception text if a check ever fails.

I am using the real kotlin.jvm.internal.Intrinsics methods rather than adding a local wrapper with readable names. Other classes already move to the same calls: SecStorageKt, MultiWebViewClient (which used ExtensionsKt helpers), and SplashLaunchConfig (which used QG aliases, plus areEqual for equality). One vocabulary across the codebase is better than several. Files that did not import Intrinsics need the import. Whether FeedRepository already imports it still needs a look.

There is one mapping I am unsure of. Passing baseUrl to the parameter-style check is odd, but I keep the meaning and only rename. A test should confirm that a null context still throws with the same "context" message, and that normal feed requests build the same URL.